Several places in the app compare HTTP response codes against a bare 200 and open SharedPreferences with a bare 0 as the mode argument. A reader has to know by heart that 200 means "OK" and that mode 0 means app-private storage. The question-and-attempt screen (Quizcme) is one of these places, and the login, sessions list, pathway, evaluation and main screens are others. The wanted outcome is that these checks and preference lookups state their intent through the named platform values, with no change in behaviour. Anyone reading or reviewing the network and storage code can then see at a glance what each one does.

In this activity, two network paths call getResponseCode() and compare it to the literal 200. One path runs on urlConnection inside the background task, the other on myConnection with the default SSLSocketFactory. On a match they read getInputStream(), otherwise getErrorStream(). Three helpers call getSharedPreferences with a mode of 0: loadcurrentUser under PREFS_NAME_USER, and load_attemp and save_attemp under PREFS_NAME. They store username, password and the per-event "currentAttempt" counter. Nothing is broken here. The problem is that the magic numbers hide the meaning, and the same pattern repeats across the project.

My plan is to swap each literal for its named constant. For the response checks I use HttpsURLConnection.HTTP_OK, since both connections here are HttpsURLConnection. For the preference mode I use MODE_PRIVATE, which is inherited from Context because this class extends AppCompatActivity. HTTP_OK is 200 and MODE_PRIVATE is 0, so the compiled behaviour is identical. The error-stream fallback, the keys, the default values and the commit() calls all stay as they are. I could define local constants instead, but that would duplicate what the platform already names. Fragments such as FragmentLogin and RecordedSessionsList are not Contexts, so they need Context.MODE_PRIVATE and possibly a new android.content.Context import. In FragmentLogin, the javadoc line explaining that mode 0 is private becomes redundant and can go.

The other call sites need the same treatment for consistency: PathwayFragment, FragmentEvaluation (including the later code==200 check in result handling), MainActivity's "userdata" reads, and the topic save/load helpers. A grep for getSharedPreferences(…, 0) and ==200 probably still needs a pass over the remaining files. A test only needs to confirm nothing changes. Stored attempts and credentials must still read back under the same files. A 200 reply must still go through the input stream and any other status through the error stream.